Several places in the accessory execution screen use parameter names that say nothing about their meaning. The list click handler takes arg0, arg1, arg2 and arg3. The inner Item constructor takes ten single-letter arguments (d, s, x, y, i, j, k, l, m, n). The icon helper takes a parameter called themyButton. This makes the click logic and the item construction hard to follow and easy to get wrong, for example by passing the two accessory ids in the wrong order. I want these parameters renamed to descriptive names. Behaviour must stay exactly the same.

The click listener, listOnItemClickListener, reads the tapped Item again and again through arg0.getItemAtPosition(arg2). It uses arg1 as the clicked row view, both to find its parent ListView and to compute the position with listView1.getPositionForView. A reader has to remember which argN means the adapter view, the row view, the position and the id. The Android convention is parent, view, position and id, so I am adopting those names. Each use maps one to one: arg0 becomes parent, arg1 becomes view, arg2 becomes position and arg3 becomes id. The id value is never read in the body, but it gets its conventional name anyway.

The Item constructor is the worse case. It takes a Drawable, a String and eight Integers named x, y, i, j, k, l, m, n. It assigns them to IconeNum, IconeState, IconeFileNum, AccessoryId, IconeFamilly, AccessoryId1, Output and Output1, in that order. With nothing but letters, a call site that swaps two Integer arguments compiles fine and looks fine. I will name each parameter after the field it fills: drawable, string, iconeNum, iconeState, iconeFileNum, accessoryId, iconeFamilly, accessoryId1, output and output1. I am keeping the existing spellings such as "Icone" and "Familly" so the names line up with the fields. The fields start with a capital letter and the parameters do not. That means there is no shadowing and no need for "this.", and each assignment still reads as field equals parameter.

The third spot is changeIconCheck, whose ImageButton parameter is called themyButton. Its meaning is unclear, so I am renaming it to button and updating the single setImageDrawable call inside. The indexbase and state parameters are already readable, so they stay.

I considered going further. I could extract the repeated (Item) parent.getItemAtPosition(position) cast into a local variable, turn Item into a builder, or give the fields Java-style names. Each of those would change more than naming. A local for the item also touches the order of reads and writes in the handler, which now mutates IconeState, IconeFamilly and ItemDrawable through fresh lookups. That belongs in a separate change. For now I keep the expression as it is and only swap in the new names, so the bytecode behaviour stays identical.

The edge cases come down to making sure nothing is missed or captured by mistake. Inside the listener, there must be no leftover arg0/arg1/arg2 reference, and none of the new names may collide with an existing local. The body already has a local named a, plus currentposition and mystate, but nothing called parent, view, position or id, so there is no collision. In the constructor, "string" and "drawable" are legal identifiers and do not clash with the types. Parameter names are not part of a Java method signature, so callers of the constructor and of changeIconCheck need no edits. Still, the call sites that build Item objects probably deserve a look, to confirm their argument order matches the now-visible names.

This is a pure rename, so the main check is that the project compiles and that the existing behaviour holds. A manual or instrumented test should cover several things. Tapping a list row should highlight it with mcpa_green1 and show its ItemString in tvName. It should cycle its state and swap its drawable exactly as before. The button icons set through changeIconCheck should keep resolving to the same "a" plus index plus state resource names.